The medical-record step-two fragment wires its dependencies through an override that takes an unclearly named parameter type `a` and calls an `AppComponents` builder, unlike how the app's framework expects fragments to be set up. It should use the framework's standard `AppComponent` hook and the Dagger component builder, matching the sibling medical screens, so the presenter is reliably injected.

Today `MedicalWriteTwoFragment` overrides `inject(@NonNull a appComponent)`, where `a` is imported from `h.n.a.b.a` and it is unclear what it is. It gets an `ActivityComponent2.Builder` from `AppComponents.builder()`, then sets the app component and the view and injects itself. `BaseAppFragment` probably follows the MVPArms pattern and calls `setupFragmentComponent(AppComponent)`. If so, an override under another name and type is either a compile error or never runs, and the `MedicalPresenter` stays unset. I will rename the override to `setupFragmentComponent`, type it with `com.jess.arms.di.component.AppComponent`, and take the builder from `DaggerActivityComponent2`.

I keep this fragment on `builder()` and `view(this)` rather than on the `getActivityComponentBuilder()` and `fragment(this)` calls used in the step-one and step-three fragments. The calls it already makes should stay the same, and its only mismatch is the entry point and the component type. `MyMedicalFragment` and the other medical fragments need the same import and signature switch, and `SearchNameActivity` the same import and parameter type switch, which is probably why they move together. A test should check that after the fragment attaches, its presenter has been injected and is not null.